Calling queryTopContacts can leave the caller waiting forever. This happens when the server refuses the request (for example, a 404 for an unknown user), returns an error state, or sends a reply that cannot be parsed. Every outcome should reach the callback, with failures reported through onFailed, so callers can react instead of hanging.

In onResponse today, the callback is used only when the body, its state and its data are all present, the state code is OK, and parsing succeeds. Every other path returns silently. A null body, as with an HTTP 404, never calls back. A non-OK state code never calls back. A JSONException is only printed. So the caller's CubeCallback is never told anything on these paths. I'll drop the data null check from the guard. A reply that lacks data, or lacks its recents array, then goes into the parse, which probably throws and lands in the catch. I'll leave a comment there saying so, since that reasoning is not obvious from the code.

Each silent branch then reports through onFailed. A parse failure gives a CubeError with code 0 and the exception message. A non-OK state gives the state's code and desc. A missing body or state gives response.code() and response.message(). The test should query top contacts before alice logs in and assert that onFailed carries code 404.